The audio player service crashes in a few situations. When the system recreates it after it was killed, it tries to rebuild the player with no media URL or intent and fails. Loading the notification artwork on the main thread throws an uncaught exception that takes down the app instead of just keeping the default icon. The artwork download stream is also never closed. Separately, the media session reports playback at five times normal speed, so lock screens and controllers show a position that runs ahead. The service should survive these cases and report accurate playback state.

Right now `onStartCommand` calls `restorePlayer(mediaUrl)` whenever `player` is null, and the comment assumes this only happens after a START_STICKY restart. A sticky restart creates a fresh service instance, though. In that instance `mediaUrl` and `this.intent` have probably never been set, because `ensurePlayer` never ran. The restart intent may also be null. Calling `restorePlayer` with those values is the likely source of the crash. I'll add a guard so the rebuild happens only when the player is null and both `mediaUrl` and `this.intent` are non-null. Otherwise the service just returns START_STICKY and waits to be bound or driven normally. I'm not going to reconstruct state from the incoming `intent` parameter. I don't know that it carries the URL, and the stored fields are what `ensurePlayer` records. I'll also reword the comment so it stops claiming restart always rebuilds the player. I should still check how `restorePlayer` uses `this.intent` to confirm that guard is the right one.

The playback state builder passes 5f as the speed to `setState`. Controllers extrapolate position from that value, so they advance five seconds per second while the player itself plays at normal speed. Changing it to 1f matches the real rate. If the service ever supports variable speed, that value should come from the player, but nothing here suggests it does.

For the notification artwork, both branches (the `notifImageUrl` one and the `notifImage` one) open a URL connection and hand the stream straight to `BitmapFactory.decodeStream` without closing it. I'll switch both to try-with-resources on an `InputStream` so the stream closes on every path, including when decoding throws. The existing comment already notes that this reads from the network on the calling thread. When that thread is the main thread, Android throws `NetworkOnMainThreadException`. That is a RuntimeException, so the current `IOException` catch doesn't stop it. I'll catch it next to `IOException` with a multi-catch, which leaves the app icon in place the same way an I/O failure does. The separate `MalformedURLException` catch stays before the multi-catch. It is a subclass of `IOException`, so it couldn't be listed inside the multi-catch anyway.

Moving the download off the main thread would be the more thorough fix. That means restructuring how the notification gets built and updated, which is larger than this crash fix needs. Catching the exception keeps the current flow and at least stops the crash. The comment needs updating to mention the main-thread case. A stream that decodes to null still yields a null icon. That behaviour is unchanged here and should be looked at separately.

Tests should cover several cases. A fresh service receiving `onStartCommand` with no prior `ensurePlayer` must not crash and must leave `player` null. A reported playback state should have speed 1. Building the notification on the main thread with an image URL should fall back to the app icon rather than throw. A successful image load should close its stream.